The page-indicator dots drawn by CircleView are too large. Each dot spills past its slot and overlaps its neighbours and the padding, so the indicator looks smeared. Each dot should fit exactly inside its pointWidth-sized cell, so the current and other positions read as distinct circles.

In onDraw, every dot is centred at pointWidth / 2 past startx and starty, which is the middle of a pointWidth-square cell. startx then moves forward by pointWidth + padding for each dot. The bug is the radius: drawCircle is given pointWidth, which is the full cell width. Each circle is therefore twice the size its cell allows. It reaches half a cell beyond every edge, eats the padding, and crosses into the next dot. starty is computed as half of mHeight minus pointWidth, so the circles also probably get clipped at the top and bottom of the view. The fix is to pass pointWidth / 2 as the radius, for both the checkPaint dot at currentPos and the bgPaint dots.

I keep the centring and step logic unchanged, because the layout already assumes a pointWidth diameter. Integer division truncates an odd pointWidth, and that is acceptable. A check should confirm that each circle's bounds lie within its cell and the view height.